App.type currently types into a Compose text field and confirms it without focusing it first. Tests that need a focused field, such as the trailer filter test, have to tap the field themselves. Typing should tap the field first, the way a user would, so every test gets that behaviour without its own focus helper.

Right now App.type finds the last node carrying the given test tag. It walks down to the first descendant that supports SetText, sets the text, waits for idle, then fires OnImeAction. Nothing focuses the field first. ClassicTrailerFilterTest works around this with a private focus helper that does its own tree search for RequestFocus and invokes it before calling type. I'll move that step into type and call it on the same field node, which keeps the two from drifting apart. I'll use getOrNull for RequestFocus so a field without that action still gets typed into instead of failing. After focusing I'll call idle and then look the node up again, because recomposition can replace it.

With that in place, the focus helper, its call and the semantics imports it needed in that test can all be deleted. Other callers of type should probably be checked in case they also focus by hand. The trailer test entering "30" and ending with minLength "30" in the view model should show whether the tap-then-type path still works.